Many activities expose their static launch-intent factory under the name clearInputMethodLeak. The name is misleading, because the method only builds a plain Intent. The factories should use the project's usual name, newIntent, matching OnlineHelpActivity and ForecastActivity, so callers and tests read clearly.

Activities such as DirectionalActivity, CluesActivity, MainActivity, AboutUsActivity and FindPwdActivity each have a static clearInputMethodLeak(Context) that only returns an explicit Intent, sometimes with an empty Bundle (CustomerShareSearchActivity). Their doc comments say as much. Nothing in them deals with the input method, and other screens like IntelligentActivity, BiddingActivity and ClueRecommendActivity already use newIntent. I'll rename rather than add a delegating alias, so the misleading name disappears and the codebase ends up with one convention.

Because this is a rename of public static methods, every call site has to move with it. That includes ApplicationFragment, PersonalFragment, LoginActivity, AppStartAtivity's goToMain, CustomerShareListActivity, RecommendGuideActivity and the DirectionalTest launch. Other callers probably exist in files I still need to check, and a project-wide search will catch them, since a leftover breaks compilation. Behaviour should not change. The existing tests, such as DirectionalTest launching via clearInputMethodLeak and seeing two rows, should pass untouched apart from the call name.